Array site objects say nothing about which device adapter loops their disks sit on. The disk drive module resources now carry a dual-loop value. Array sites should expose the same information, so that callers and diagnostic output can tell which loop or loops a site spans. This helps when reasoning about adapter pairs and loop placement.

NIArraySiteImpl holds only final fields: id, array, disk serial numbers, daPair, capacity, RPM, interface, class, spares, status, arrayPosition and dataEncryption. Its toString lists all of them. Loop placement is not among them. The new disk resource, NIStorageDeviceFRUImpl, gets a dualLoop int from the IBM.EssDDM "dualLoop" attribute. An array site's loop mask is probably best derived from its disks, most likely by OR-ing their values. That means it is only known after the site itself has been built.

For that reason I am adding a non-final int field with a setter rather than another constructor argument. The constructor already has a long parameter list, and the value comes from a second query that runs later. The field defaults to 0 until someone sets it, which reads as "no loops known." I am documenting it as a bit mask, and toString will now include it. The code that fills it from the site's disks still needs a look or still needs writing. A test should check that setDualLoop shows up in toString and that an unset site reports 0.